The message-detail web activity's event-bus code uses short, unclear names for the bus instance, its calls and the subscriber annotation. That makes registration, unregistration and the sticky subscription hard to read or check. I want it written against the event bus library's own readable API, with no change in behaviour. Sibling screens are getting the same cleanup.

Today `onStart` checks `c_2.c().j(this)` and, if that is false, calls `q(this)`. `onDestroy` checks `j(this)` again and then calls `s(this)`. The handler `getEventBus(MessageData?)` carries `@l_2(sticky = true)`. It ignores a null event and otherwise sends the data to the page as JSON under "infoAction". Reading that, I can't tell which call registers and which unregisters. The home, zone and mine fragments use the same pattern. So I'm mapping each call to what its usage implies: the default instance, isRegistered, register, unregister, and the Subscribe annotation. I'm calling the library directly rather than keeping or wrapping the opaque names, because other developers already know those names.

The behaviour has to stay the same. `sticky = true` must survive, so a `MessageData` posted before this screen registers is still delivered once it does. The guard in `onStart` must stay, so coming back to the foreground doesn't register twice. The guarded unregister must stay after `super.onDestroy()`. The null check and the "infoAction" delivery are untouched. A test should post a sticky `MessageData` before the activity starts and confirm that it reaches the page. It should also confirm that repeated `onStart` calls register only once, and that the activity is no longer registered after it is destroyed.